For a student-loan bill payment, the receipt does not show the payer's citizen ID line. The receipt should display it labeled with the biller's own Thai name for reference 1, followed by the reference number, so the customer can confirm which loan account was paid.

The bill-payment constructor of PaymentReceipt builds the receipt from the submit and result responses. It copies referenceNumber into ref1 and carries ref2 through ref4, amount, fee, email and note. It never sets citizenIdText, so the receipt has no labeled citizen ID line. The backend now sends the biller's Thai label for reference 1, which SubmitResponse exposes as labelRef1Th. I'll fill citizenIdText from that label, then ": ", then referenceNumber. I'm using the biller's label rather than a hardcoded string because the wording belongs to the biller.

Both labelRef1Th and referenceNumber are nullable. With orEmpty(), a missing label produces a string that starts with ": ". That looks odd, and the screen that renders citizenIdText still needs a look to decide when the line should appear at all. A test should cover the formatted text when both values are present and the output when either one is null.